In the Wright–Fisher TikZ generator, the methods that emit a filled circle and a drawn circle each build the same TikZ circle statement by hand, and differ only in the leading command. Remove that duplication so the circle output format lives in one place and cannot drift between the two. The emitted text should stay exactly the same.

Right now fillCircle and drawCircle each build the whole line themselves. That line is the command, then the options in square brackets, the coordinate from coordinate(new Point2D.Double(x, y)), " circle (", the radius passed through format(r), and ");" with a newline. The only difference is "\\fill" versus "\\draw". If I change the format, say how the radius is written, I would have to change it in both places. So I'll pull the shared string building into one package-private helper that takes the command as its first argument, and have both existing methods call it. Their signatures stay as they are, so callers and subclasses don't change.

Another option is a boolean "filled" flag. A command string reads more plainly, though, and it would also work for other TikZ path commands such as \filldraw. Passing an empty options string still gives "[]", just as it does today. A test should pin down the exact output of fillCircle and drawCircle for a sample point, radius and options, so the refactor is shown to be byte-for-byte the same.